Loading the Isbn class currently fails: its static string-table setup runs with an empty packed table and throws, so the class never initializes and every ISBN use breaks. It should initialize cleanly when the table is empty, leaving usable (non-null) entries.

The static block in Isbn loops with while (true) over packed, which is the empty string. On the first pass pos becomes 0 and packed.substring(0, 0 + partLength), with partLength 19, is out of range for an empty string. That exception escapes the static initializer, so the class fails to load. The unmask helper has a related hole: with chars.length < 2 it also accepts a zero-length array and then writes chars[0], which would throw for empty input.

I'll guard the loop with !packed.isEmpty() instead of adding try/catch, because an empty table is a normal state, not an error. Skipping the loop leaves the entries of decoded null, so I'll fill it with "" first, to avoid null entries reaching later callers. unmask should only touch chars[0] when chars.length == 1. Several sibling classes share this exact initializer and helper shape and need the same treatment. A test should load Isbn and check that it initializes without error and that unmask("") returns an empty array.